When several sounds are mixed for a video, each mixed block's timestamp runs ahead of the sound itself. At 44.1 kHz stereo the error grows with every block, so the audio drifts against the picture over a long clip. The mixer can also report that mixing has finished more than once. I want each block stamped at the time it actually starts within the clip's sound, carried exactly across blocks, and the finish reported exactly once. Both behaviours should be covered by a test.

Today `MultiAudioMixer` advances `presentationTimeUs` by `(mixBuffer.length / bytesPerMs) * 1000`. Its comment assumes 176 bytes per millisecond, so each 3520-byte block counts as 20000 us. At 44.1 kHz stereo 16-bit the true rate is 176400 bytes per second, or 176.4 per millisecond. The per-millisecond figure is probably truncated, so each block is stamped a little long and the error builds up. Separately, nothing stops the mix routine from running again after it has called `onMixFinished`. A later call that finds the buffers full could finish a second time.

For the timing, I work from bytes per second, built from `sampleRate`, `channelCount` and 2 bytes per sample. I scale the block length by a million, add a carried `timeRemainder`, and keep the remainder of the division for the next block. Integer microseconds then never drift, whatever the block size or sample rate. Using a floating-point per-millisecond rate would only shrink the error, not remove it. For the double finish, a `mixFinished` flag set on the finishing path and checked at the top of the mix routine is enough. The stop condition itself stays the same: channel 0 done, or a positive stop time reached.

The test loads the native `fumedia` decoder and writes two zero-filled WAV-sized files: one second of voice and two seconds of music. It collects timestamps through a sink, waits for the finish, then waits a little longer to catch a second callback. It should pin down that finish fires once, that there are 51 blocks, and that the last one sits at 997732 us (50 × 3520 bytes at 176400 B/s), not at 1000000 us.